The title bar reads its XML attributes by hard-coded position in the tittle_bar styleable, so reordering or adding attributes silently makes it read the wrong values. It should read each attribute by its own name, and keep immersive defaulting to true, so the bar stays correct whatever the declaration order.

At present `init` pulls values out of the TypedArray with literal indices. It reads index 0 as the immersive boolean with a default of true, index 3 as the title text, index 1 as the left text, and index 2 into nothing. The existing comment already admits the fragility: the meaning of each number depends on the order of the attributes in `R.styleable.tittle_bar`. Reordering that declaration would swap the title and left text, or read a string slot as the boolean, and nothing would fail at build time. I'm switching to the generated constants `R.styleable.tittle_bar_immersive`, `tittle_bar_tittle_text` and `tittle_bar_left_text`, which aapt keeps in step with the declaration.

I'm dropping the stray `getString(2)` call, since its result is never used. The default of true for immersive stays, and so does the `setTextOrHide` behaviour. I still need to check that the attribute names in attrs.xml match those constant names exactly. A test should inflate the bar with the title and left text set, then a second time with immersive omitted. It should assert that each TextView shows its own text, that status-bar padding is applied by default, and that the results hold after the attribute order in attrs.xml changes.